The two-button screen is missing parts that the sibling screens are getting. A second button should hide itself on click but keep its layout space. A third button should collapse on click so its neighbours move into its space. A further toast should appear during startup. Startup should also fill a local payload holder with an id and data value. A click-tracking object should be available through a public entry point that callers use. These additions keep this screen consistent with the other activities so that all of them expose the same hide, collapse and toast behaviour.

Right now onCreate shows the welcome toast and the secondary message. The existing bind method attaches TwoButtonActivityHideOnClickListener to R.id.qzuofoz only. No button collapses, and nothing builds a payload or tracks clicks. The other activities are picking up the same pattern: a local data record, hide and collapse binds, an extra toast, and a public method that creates a helper and calls its getter. This screen needs the matching set.

For the invisible-but-space-keeping button I plan to reuse TwoButtonActivityHideOnClickListener on R.id.wewppjvs, placed in the existing bind method. That listener's job is hiding, and its exact visibility setting still needs a check. Writing a second hide listener would only duplicate it. The collapse behaviour is different, so it gets its own TwoButtonActivityCollapseOnClickListener, probably setting GONE, bound to R.id.alkfo from a small bind method called in onCreate. A separate method is better than inlining the call in onCreate because it matches how the other binds are organised. I add a toast helper, called showLongToast, that uses Toast.LENGTH_SHORT despite its name. I also add a showShortToast with a few relay wrappers. onCreate calls only showLongToast and the collapse bind. The relays look uncalled for now, and I still need to check whether anything else uses them.

On edge cases, each findViewById assumes the id exists in the layout that onCreate sets. If an id is missing, the call returns null and setOnClickListener throws. The layout resource therefore has to define alkfo and wewppjvs. The new toast runs on every creation, including recreation after a configuration change, which is acceptable. The PayloadInfo is a local variable, so it is dropped when onCreate returns. initClickTracker replaces the clickTracker field each time it is called, and it throws away the getQuantity result.

A test should launch the activity and check three things. Clicking wewppjvs should leave it invisible while it still takes up space. Clicking alkfo should remove it from layout. The extra toast should appear on creation, and again after recreation. Calling initClickTracker should not crash.